On the promotion screen, the success notice breaks once the fragment's view is destroyed and recreated, for example after coming back from the back stack. The notice stays tied to the first view, so later success messages show on a detached view or not at all. Each new view should get its own working notice.

Today `successNotice` is a `by lazy` property. On first access it builds a `NoticeBar` from `views.root` and wraps it in a `NoticeAnimator` set to 3 seconds. A lazy value is computed once for the fragment instance, but a fragment outlives its views. After `onDestroyView` and a new `onCreateView`, the cached animator still points at the old root. Notices then go to a dead hierarchy, and the old view may be kept in memory. The comment already says it was lazy only because `views.root` does not exist before the view does.

I'll make it a `lateinit var` and build it in `onViewCreated`, next to the other per-view setup such as `viewStateSwitcher`. That way each view gets a fresh notice. I keep the same 56 dp height, string resource and duration. The trade-off is that touching `successNotice` before the first `onViewCreated` now throws instead of quietly building too early, so callers that might run earlier still need a look. A test should recreate the view and check that the notice is attached to the new root.